The password-setting test, and several other UI tests, fill forms by calling setText straight on the binding's EditText fields. That never checks whether the field is on screen, visible, or labelled the way a user would see it. A field that is hidden or has lost its hint would still pass. The tests should type into inputs the way a user does: find the field by the hint it shows and tap it before entering text.

Right now PasswordSettingTest writes to screen.mBinding.idCardNoEt, nameEt, consigneePhoneEt, codeEt, newPasswordEt and rePayPasswordEt directly. That skips everything a person relies on. Nothing checks that the field is shown or has a size, and nothing checks that its hint reads "身份证号", "验证码" or "再次输入密码". The test already clicks buttons by their visible labels, so filling the inputs the same way makes the test match how it drives the rest of the screen. I'm adding a helper on AppTest that searches the activity's decor view for a shown EditText whose hint equals the given string. It then calls the existing tap on that input, so the field also has to pass the width, height and shows checks, and after that it sets the text. If no input matches, the error should list the screen's texts so a failure is easy to read.

StubServer.lastSmsCode returns a nullable value and the helper takes a String, so those calls need !!. An earlier wait in each test already ensures the code exists. The same conversion goes into PaymentPasswordPageTest and PhonesTest. The hint match is exact, so "密码" won't also match "再次输入密码". The test should still assert the phase switches: idCardLl visible at first, passwordLl after the correct code, the mismatch toast, and then success with the screen finishing.